When an OTA resource update fails, whether because a parse task fails or because saving to the database fails, the temporary download directory is not actually cleaned up. A failed save also gets logged but carries on as if it worked, and the caller is never told it failed. Both failure paths should leave no leftover files and should report failure.

Right now, when any entry in resourceArr is null, the code calls tmp.delete(), logs delRet, calls callback?.onFailure(1) and returns. When saveOtaResource returns false it also calls tmp.delete() and logs, but then it just falls out of the if/else and reaches no failure callback. tmp is probably a directory holding the extracted resource files. File.delete() fails on a non-empty directory, so delRet is likely false and the files stay on disk. Switching to deleteRecursively() removes the whole tree and returns true only if everything went.

For the save-failure branch I'll copy the first branch: call callback?.onFailure(1) and return@launch, so neither onSuccess nor anything after the if/else runs. I still need to check what code follows the else to confirm that skipping it is correct. Tests should cover both paths and check that tmp no longer exists, that onFailure(1) fires exactly once, and that no success callback fires.